The lifecycle helper in ArchHelperKt does not compile. The observer that addLifecycleCallbacks registers calls each DefaultLifecycleObserver method as if it were static, passing the observer in as an extra argument, and Java rejects that. The helper should build again while keeping its behaviour: on each lifecycle event it runs the interface's default handling first, then the matching optional callback if one was supplied.

addLifecycleCallbacks adds an anonymous DefaultLifecycleObserver to the lifecycle. Each of its six overrides, onCreate through onDestroy, first calls something like DefaultLifecycleObserver.onCreate(this, owner), then invokes the matching Function0 if it is not null. DefaultLifecycleObserver's methods are default instance methods, not static ones, so naming them through the interface with the receiver as the first argument is not valid Java. That is why the file fails to build. Within an implementing class, the way Java reaches an inherited default method is the qualified super form, DefaultLifecycleObserver.super.onCreate(owner). I apply that to all six overrides and leave the null checks and invoke calls as they are.

The defaults in DefaultLifecycleObserver are probably empty, so dropping the super calls would also compile. I keep them because they preserve the intended order of "default first, then callback" and stay correct if the defaults ever do something. Nothing else should have to change, since the method signature stays the same, but callers are worth a quick look to confirm none depend on anything beyond it.

A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should check that each supplied callback fires exactly once, in that order, and that passing null for any of them is simply skipped without an error.